Syncing coin records from the server can leave the local coin history empty or half-filled. If the server response has a malformed or incomplete entry, the local table has already been cleared and only part of the list has been written back, so the user loses records that were fine before. Separately, reading offline coin records and fetching the payout exchange rate leave the local database open on success. The sync should leave local data untouched when the response can't be fully read, and these calls should close the database when they finish.

Right now the coin-record sync fetches the JSON array, then enters the synchronized block, opens the database, runs "delete from coin_records", and only then walks the array. Each element is turned into a CoinRecordModel and saved one at a time. Any parse failure inside that loop leaves the table deleted and partly refilled: a missing "note", a non-boolean "pending", or a date that DateUtils.processdate rejects. The wipe has already run by then, so the previous local history is gone even though the server call itself succeeded.

My fix is to parse the whole array into ret first, outside the synchronized block, before anything touches the database. Only after every element has become a CoinRecordModel do I open the database, delete, and save each model from ret. A bad element now throws before the delete, and the table stays as it was. I considered wrapping the delete and inserts in a database transaction so they can roll back. That would also handle failures inside saveCoinRecord. But the failures described above come from parsing, and separating parsing from writing fixes them without relying on transaction support in the dba wrapper, which I'd have to check. Parsing doesn't need the lock either, so taking it out of the synchronized block shortens the time the lock is held. One catch: if parsing fails partway, ret may already hold some entries. What the caller gets back then depends on the catch path, which I should check.

The other two issues are about resource handling. getOfflineCoinRecords opens the database and returns the query result directly, so closedb is never called. I'll store the list in a local variable, close the database, then return it. The payout exchange-rate method's catch block calls dba.closedb(), so the database is presumably opened earlier in that method. The success path, though, returns the new CoinPayoutExchangeRate without closing it. I'll build the rate, close the database, and return it, so both paths close the connection.

For tests, the key case is a server response where a later element is malformed. After the sync, the coin_records table should still hold the records it had before. A fully valid response should still replace the table with exactly the server's list, each row stored with local id -1 and pending as 1 or 0. For the other two methods, a test with a mocked dba should confirm that closedb is called once on the success path.